Writing a cell at a row index above 32767 does not work. WriteTable and ReadTable narrow the row index to a 16-bit value, so row 40000 wraps around and is written to, or read from, the wrong place. The same happens when a table is pasted through updatetable with a large start row. Spreadsheets can have more rows than that, so setCell, getCell and updatetable need to place and find rows above 32767 correctly.

In WriteTable.getHSSFCell and ReadTable.getHSSFCell, the row index is cast with (short)x before it goes to sheet.getRow and sheet.createRow. ReadTable even has a comment saying values above 32767 wrap. updatetable adds the same cast to getRow() + StartRow before it calls setCell. So a row like 40000 turns negative and ends up somewhere else, and a read of 40000 looks in that same wrapped place rather than at row 40000. The fix is to pass the int straight to getRow and createRow and to drop the cast in updatetable. I keep the (short) cast on the column index, because getCell and createCell on a row still take a short, and I'm not changing how columns are handled here. ReadWriteTable inherits getHSSFCell from WriteTable, so it probably gets the fix with no change of its own.

For tests in WriteTableTest, I want a plain setCell/getCell round trip at row 40000 through store and a fresh ReadTable. I also want to move the existing updatetable test so its start row is 40000. That test should check both data rows, 40000 and 40001, and check that the neighbouring cells at 39999 and column 1 stay null, so an off-by-one or a wrapped write would show. The column-width checks stay as they are, since the columns don't change.